The policy item class in the PolicyMgr plugin is still written against the old framework API: the opaque `bc` base class, `PropertyItemList`, and the `PropertyType` display-state constants. The framework's data types and widgets have moved to the tree-item, component-registry and tab-item model, and the sibling descriptor and view classes are being moved over with it. This class has to follow, or the plugin will not compile against the current framework. A policy item should still be built with the same widget, description or monitor key, and policy name, and it should still start in the not-yet-set state.

Right now `PolicyItem` extends `bc` and its public constructor takes a `bc` group and a `PropertyItemList` client. It builds a `PolicyItemPropertyViewFolder` whose key is "_Desc" in mode 2 and "_Monitor" otherwise, with "jatPol" plus the policy name as the widget id. It then hands off to `PolicyItemDescriptor.configure` with `PolicyPlugin.viewBuilder.getPropertyValue(policyName)` and marks itself `PropertyType.UNSET`. The private constructor passes `view.getContext()` to the superclass.

`PolicyItemDescriptor` now declares `configure` and `createView` with `TreeItem` and `ComponentRegistry`, and it loads the constructor class by the `TreeItem` name. This class therefore has to switch too. A thin adapter would be the wrong answer, because the old types are leaving the framework altogether.

The mapping I plan is as follows. The base class becomes `TreeItem`, the client type becomes `ComponentRegistry`, and `view.getContext()` becomes `view.getActionHandler()` for the super call. I use `toPropertyName` on the view builder where `getPropertyValue` was used before. The initial "unset" state becomes `setPriority(TabItem.STATE_PENDING)`.

The state mapping is the delicate part. The descriptor's `isAvailable` and `isSelected` now compare against `TabItem.STATE_ACTIVE` and `STATE_DISABLED`. I want to confirm that `STATE_PENDING` on a fresh item is the true counterpart of the old unset state. I also want to confirm that `setPriority` writes the same value that `getDisplayState` later reads. If it does not, new items could show up as available or selected when they should not.

I also need to check that the `TreeItem` super constructor accepts the plugin, the widget, null, and the action handler in that order. The folder's widget and the `addView` registration stay as they are.

A test should build a `PolicyItem` for a named policy in mode 2 and in another mode. It should check the "_Desc" and "_Monitor" keys and the "jatPol" widget id. It should check that the item's `name` equals the policy name. Finally, it should check that the item starts in the pending state and that the descriptor reports it as neither available nor selected.